The model classes call parameter null checks and field comparisons through a support helper, `app.support.j_2`, whose name and one-letter methods (`e`, `a`) say nothing about what they do. Anyone reading a constructor or `equals` has to look up the helper to understand it. We want these classes to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality instead. Behaviour must stay the same: the same fields are checked with the same labels, equality covers the same fields, and parcel layout is untouched.

Today `CarrierGroupModel` imports `app.support.j_2` and uses it in two roles. `j_2.e(value, label)` guards the constructor's string parameters (`cardNo`, `cardType`, `hashSerial`, `message`, `version`). It also guards the `Parcel` argument in `writeToParcel`, with label "out", and in `createFromParcel`, with label "parcel". `j_2.a(x, y)` is the field comparison in `equals` for every reference field, `carriers` included. The helper's name is unclear, and the readers of these models have to open it to learn that one call is a not-null check and the other is an equality test. The sibling models (`MoneyLoginModel`, `ApiErrorModel`, `CarrierModel`, `InvoiceEntity`) follow the same pattern.

I will point every call at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`. These names state the intent, and they are the conventional runtime helpers for exactly these two jobs. The alternative the code suggests is renaming `j_2` and its methods in place. That still leaves a private helper duplicating a standard one. Another option is `java.util.Objects.requireNonNull` and `Objects.equals`, but that would change the exception message format and the labelling convention the models already follow. Keeping the two-argument `(value, "label")` shape means each call maps one to one. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, which is probably the case.

The set of checked parameters and their labels must stay exactly as they are. That includes the "out" label in `writeToParcel` and the "carrierId2" label in `CarrierModel`, which follows the serialized key rather than the field name. `carriers` is still not passed to the null check in `CarrierGroupModel`. Changing which fields are checked is a separate behavioural question, so I leave it out of this change. The comment that names the helper will be reworded to name `Intrinsics.checkNotNullParameter`, and the comments naming it in the other models get the same treatment. The exception type thrown on a null argument may differ from what `j_2.e` threw, so any caller catching a specific type needs a look. The parcel write and read order is not touched.

Beyond this file, every import of `app.support.j_2` needs updating. That covers the models above and the further files in the same package and in `app.invoice.model`. Once nothing references `j_2`, I need to check whether it can be deleted or is still used elsewhere, for example from non-model code.

Tests should pin down the behaviour around the swap. Passing null for each checked string parameter must throw, and the failure should name the same label as before. `equals` must still compare every field listed and treat two null `carriers` as equal. `hashCode` and `equals` must stay consistent. A `writeToParcel`/`createFromParcel` round trip of a `CarrierGroupModel` with a few carriers must produce an equal object, which guards against any accidental reordering.